In the branch of AppOpenAdImpl that resolves adUnitId when there is no adsManager, the local holding the derived lookup key is named `pref`. That name hides that the value is an AdCache key. It should be renamed so the code reads correctly, with behaviour unchanged.

When adsManager is null, the code builds a key from managerId inside a ValidationHelper(9) block. The key is the id's length followed by its first character lowercased, or an empty string for an empty id. It passes that key to AdCache.getCached and, if that returns nothing, to AdCache.getFallback. If both are null it returns from the let block. Otherwise it takes adUnitId from the result. The local is called `pref`, which sounds like a preference object or prefix, not the key handed to the cache.

I will rename it to `cacheKey` and update its two uses in the getCached and getFallback calls. The comment already describes it as the cache key, so the new name matches the comment. The change touches only a local, so nothing outside this block needs updating. No new test is needed beyond confirming the project still builds and existing behaviour, including the empty-id case, is unchanged.